Queries using RETURN XML AUTO should emit only the columns the user selected. The key columns AUTO adds internally to link parent and nested rows must not appear as properties. Navigation joins should still nest under the navigation property's name, with column aliases applied inside.

AUTO mode has to pull in extra key columns so it can match each Net.Node row with its nested Net.Interface rows. The existing test checks the type attributes of the entity and of the nested entity inside entitySet, along with the expected interface names for each node. So nothing would catch those keys being written out as property elements ahead of the real columns. I want the keys used for grouping and then dropped before serialization. Hiding them by renaming them would not be enough, because they would still reach the output.

The test should assert that the first property under the Net.Node entity is Caption and the first property under the nested entity is Name. The JSON path shares the join handling, so I also want to pin two things there. First, n.Interfaces.Name AS N nests under "Interfaces" with the key "N". Second, i.Node.Caption AS Host nests under "Node" with the key "Host". That way the alias reaches the subquery's own column, and the nesting keeps the navigation property's name.